The guardian-password screen that turns teenager mode off no longer builds. The shared toast, loading dialog, HTTP callback, click listener and activity-stack helpers have moved to new packages, and the navigator's method names have changed. The screen also misbehaves. If no login info is found, the loading dialog keeps spinning. After a correct password for a new user (type 1), it opens the profile screen but then also clears every activity and opens main. It should build against the current helpers and names, close the dialog on that early return, and send a type-1 user only to profile completion.

Right now the activity imports `ToastUtil`, `ClickListener`, `ApiResult`, `HttpCallback2`, `LoadingDialog` and `ActivityStack` from packages that no longer hold them. It calls `ToastUtil.show`, `AppNavigator.openUserInfo(context, userInfo)` and `AppNavigator.openMain`. The navigator now has one name per navigation: `openMain` becomes `openMainActivity`, and `openUserInfo` with a `TPUserInfo` becomes `openPerfectInfo`. The other screens being moved use `utils.ToastUtil.showToast`, `http.HttpCallback2` and `dialog.LoadingDialog`. So this file needs the same import updates and renamed calls. For the title-bar "联系客服" button I'll use butterknife's `DebouncingOnClickListener`, whose `doClick(View)` matches the override already written, so the body that starts the P2P session with "10000" stays as it is.

Two behaviour problems sit in the password check. First, the method shows `loadingDialog` and only then looks up `AccountManager.getLoginInfo()`. When that returns null it returns early, and the dialog stays up with nothing left to dismiss it. I'll dismiss it, with the same null guard used elsewhere, before returning. Moving the show call below the check would also work, but dismissing keeps the order of the existing code and is the smaller change.

Second, the success branch. Mode 1 calls the profile opener, and then the separate `if (mode == 2) … else …` also runs its else branch for mode 1. That calls `ActivityStack.getInstance().finishAll()` and opens main. The comment even says type 1 is included in the clear-everything path. That is probably not intended: a new user should land on profile completion, not be covered by main with the stack wiped underneath. Chaining it as `if / else if / else` makes mode 1 go only to `openPerfectInfo`. Mode 2 reopens main without clearing, and every other mode, 0 included, still clears and reopens main. `finish()` still runs in every case. I'll rewrite the comments to match. The alternative, checking `mode != 1` inside the else branch, reads worse than a plain chain.

Some things stay as they are. The flag `TEENAGER_MODE_OPEN` is cleared only after the server accepts the password, and on error the flag and screen are left alone. The request still sends the user id, the password and "get" to `SettingsApi.verifyTeenagerPassword`. The toast texts "关闭失败" and "关闭成功" are unchanged. Other callers of the old `openMain` and `openUserInfo` names, and other users of the old packages, still need a look so the build goes through. The login screen is already being moved the same way.

A test should pin down these cases. With no login info, the dialog ends dismissed and no request is made. On error, the flag stays true, "关闭失败" is shown and nothing is started. On success with mode 1, only the perfect-info screen starts with the passed `userInfo` and `finishAll` is not called. With mode 2, main starts and the stack is left alone. With mode 0, `finishAll` runs before main starts. In every success case the flag is false and the activity finishes.